The movie DAO's progress and duration lookups return an id-to-value map, but the query results can't be mapped that way as declared. The local database layer needs to build. Each method should return each unlocked movie's id mapped to its saved progress or known duration.

Right now getProgressTime selects id and progress, and getDuration selects id and duration. Both declare a plain Map<Int, Long> return. Neither key nor value is an entity, so Room can't tell which result column feeds the key and which feeds the value. Room probably rejects these methods at compile time now that the local DTOs are becoming entities. I could wrap the results in small row classes like DurationAndProgress and build the map by hand. Annotating the map's type arguments with MapColumn is lighter, though. It names "id" for the key and "progress" or "duration" for the value, and it keeps the signatures callers already use.

The column names have to match what the queries select. The Movies entity's id column comes from the embedded durationAndProgress's internalId, not from movie_id, so I'll check the embedded field's column really is named id. Callers may rely on the ORDER BY lastWatched or added ordering, and that probably depends on Room returning an insertion-ordered map. A test should insert locked and unlocked movies with zero and non-zero values. It should then check that the keys are ids, the values are the right column, and filtered rows are left out.